The GraphQL model classes (ProductItem, ConfigurableProductFragment, CartItem, ProductListItem and the other generated-style models) describe their response fields with a mix of in-house helpers and several different ResponseField types from different packages. The arrays therefore don't share one type with the Apollo client that reads the responses. I want every model's field table expressed in Apollo's ResponseField, with the ID field typed as the schema's ID custom scalar. Field names, order and nullability must stay exactly as they are, so readers that go by position keep working.

Right now ProductItem.RESPONSE_FIELDS is built from ResponseFieldFactory calls that return an operation.ResponseField. The field list is __typename, sku, uid, id, the descriptive strings, the object and list fields, a second __typename, and a fragment entry. That fragment entry is built from ListHelpers.listOf around TypeConditions.forTypeNames with "ConfigurableProduct". The sibling models do the same job with other helpers: CartItem uses fields.ResponseFieldFactory with graphql.ResponseField, ProductListItem uses response.ResponseField with Lists and MultiTypeHandler, and ConfigurableProductFragment uses unclear short factories on b_2 that return d0_2. So the same concept exists in four or five incompatible shapes, and none of them is the type the Apollo runtime expects.

My plan is to switch each entry to the matching static factory on com.apollographql.apollo.api.ResponseField and leave the entries in their current order. The javadoc says the fields are read by position, so the order has to hold. Apollo's factories take an extra arguments map and a trailing conditions argument, so scalar and list entries get null in both slots, and the nullability boolean keeps its value. The old forId for uid has no direct equivalent. It becomes forCustomType with the ID value from the project's generated CustomType enum, which means importing com.calrolio.graphql.type.CustomType. I could keep a thin wrapper around the old factory names, but that would keep the parallel type alive, so I'm not doing that.

The fragment entry needs a closer look. The new forFragment call takes "__typename" three times, and the "ConfigurableProduct" condition no longer appears anywhere in the array. I still need to check how asConfigurableProduct is chosen at read time, and whether the "ConfigurableCartItem" condition in CartItem is handled the same way, before I rely on this. I'm also adding a kotlin.collections.CollectionsKt import. It may end up unused once the list helpers are gone, so that needs checking too. The f_2 import stays as it is.

The same conversion applies to ConfigurableProductFragment.FIELDS (whose type changes from d0_2[] to ResponseField[]), CartItem, ProductListItem, ProductListItemAlt and the other models. A test should check, for each model, that the array length and the order of response names are unchanged. It should also check that only the fields documented as non-null are marked non-nullable, and that uid carries the ID custom type. Finally, parsing a ConfigurableProduct response should still fill asConfigurableProduct.